In the rental packages screen, the success callbacks for the vehicle type request and the rental list request call their result parameter `message`, even though it holds the parsed response object. The name misleads anyone reading or extending these handlers. Rename it so the name says what the value is, with no change in behaviour.

Two anonymous `OnApiCallListerner` implementations in `RentalPackagesActivity` override `onSuccess(int requestCode, int resultCode, Object message)`. One is the vehicleType call with request code 7. The other is the getRentalList call with request code 25. In both, `message` is checked with instanceof and cast to a model: `VehicleDetail` in one, `ViewPackgesModel` in the other. It is never a text message, so the name suggests the wrong thing. I'll rename it to `response` inside these two overrides only.

A parameter name in an override does not have to match the interface, so nothing else needs to change. That includes `ApiCallback` and any other listeners in the file. The interface declaration itself still calls it `message`. Renaming it there would be more consistent, but it is out of scope here. The instanceof checks and casts keep their logic and only take the new name, while `setData(vehicleDetail.getTypes())` and `setPackages()` do not use the parameter and stay unchanged. The one risk is missing a use of the old name inside a body, which the compiler would catch. No new test is needed. Existing behaviour for both requests should stay identical, and a successful build confirms it.